When the cached strings file is written and the write fails partway, the output stream is never closed. That leaks the file handle and can leave a half-written file behind. The stream should be closed on every path, whether the write succeeds or throws.

Right now the method opens "StringsFile" with openFileOutput in MODE_PRIVATE, writes data.toString() as bytes in the platform default charset, and then calls close(). If write throws, control jumps straight to the catch, which only logs through SDKLogger.printErrorLog, so close() never runs. The descriptor stays open until finalization, and a strict-mode or CloseGuard-style check would flag it. The other changes include a test that looks for unclosed cursors through ShadowCloseGuard, but it only checks frames in ConfigurationTable, so this leak is not checked there.

I'll wrap the stream in try-with-resources rather than adding a finally block with a null check. It is shorter, and it attaches any exception thrown by close() as suppressed, so it doesn't hide the write failure. The outer catch still logs either way. The file name has to match loadStringsFile, and so does the default charset, so I leave both exactly as they are. A test could force write to fail and then check that no CloseGuard error names this class.